Every HTTP exchange made through the shared API client currently goes into the app's log with its full headers and bodies. That puts bearer tokens and profile data such as names into logs. The log should still show which requests were made, but not their credentials or payloads.

The client that Api.httpClient builds adds the bearer header from the token provider. It then runs every request through HttpLogger at Level.BODY, which forwards each line to Log.info under the "Api" tag. At that level the Authorization header and the whole response body land in the log. The getProfile call is a clear example: its body, including the first name, is logged. I could remove the logger, but that loses the request trail, which is still useful for debugging. Redacting only the Authorization header would still leave response bodies in the log. Dropping to Level.BASIC keeps one line per exchange with the method, URL and status, and probably leaves out headers and bodies.

In BackendApiTest, I register a LogListener that collects every message before the PIN verification succeeds. After the profile call, the test asserts two things. Some message mentions "/profile", so logging still happens. No message contains the token or "Anna". The token goes through !! so that contains() gets a non-null string. The failure message prints the captured log so any leak is easy to see.